The location-picture and type-2 picture red envelopes compress the chosen picture with their own file-compression helper before uploading. We want these uploads to use the project's common image-compression routine instead, so that every upload path compresses pictures the same way. The older helper can then be retired without breaking red-envelope creation.

Right now, both picture red-envelope flows in FixedAmountRedEnvelopeFragment call ImageUtils.compressToFile(picPath). The result goes to WalletApi.uploadRedEnvelopeType3Picture or uploadRedEnvelopeType2Picture. Only after that upload succeeds does the create request go out, using the returned id and url. An upload failure dismisses the progress dialog and ends with a toast. The need is consolidation. ImageUtils probably has more than one compression entry point, and I want these calls on the shared one, compressImage, so compressToFile can go. I'm keeping the upload-then-create order and both callbacks exactly as they are. Only the compression call changes.

The main risk is the return type. The upload methods need to accept whatever compressImage returns, so I'll check its signature against both WalletApi methods. I'll also check how it handles a missing or unreadable picPath. If it returns null or throws in that case, the upload must still fail cleanly into onFailure. Any other callers of compressToFile elsewhere need the same switch before that helper can be deleted. A test should confirm three things. A valid picture still compresses and uploads. A failed upload still dismisses the dialog and shows the toast. The create request is only sent after a successful upload.